The word-display services have two problems. First, the delayed reveal of the second word can show and speak the wrong pair. When the next tick advances the word index before the reveal fires, the answer that appears, and that text-to-speech reads aloud, belongs to the newer pair and not to the prompt the user just saw. Second, the screen on/off receiver each service registers when it starts is never released when the service is destroyed, so it outlives the service. The reveal should always match the pair that was on screen, and stopping a service should release everything it registered.

In skk4, each tick shows the first word and then posts a Runnable on a fresh local Handler. It fires after (durationSeconds*2000)/4 ms, which is half of durationSeconds seconds, and sets the full pair text. If soundMode is 1 it also speaks the second word in secondLocale. The Runnable indexes asd with the wordIndex field, which it reads when it runs, not when it was posted. The old comment already admits that a tick arriving first makes the answer come from the newer pair. The fix is to capture the index into a final local, shownIndex, at post time, and use it for both the text and the tts.speak call in each API branch.

The other option the code suggests is to cancel pending reveals, or to keep the reveal delay strictly shorter than the tick interval. Cancelling would drop a reveal the user is waiting for. The delay constraint is brittle because durationSeconds and the repeat rate are set separately. Capturing the index is local and changes no timing. If a reveal does fire after the next tick, it briefly shows the previous pair's full text over the new prompt. That is still coherent, and it is better than a mismatched answer. The same pattern exists in skk2, skk3 and skk12, so I apply the same fix there.

For the receiver, onCreate registers rkk4 through a local variable, so onDestroy has nothing to unregister. I promote it to a field and call unregisterReceiver in onDestroy after notificationCancel. onDestroy should probably only run after onCreate has registered the receiver, but that is worth checking. A test should post a reveal, advance wordIndex, run the delayed task, and assert that the text and speech use the earlier pair. It should also assert that destroying the service unregisters the receiver.